The rating-dialog provider classes, and their siblings in the component wiring, are built on opaque types: they implement li.d_2, take hj.a_2 providers and null-check with li.g.e. These names say nothing about their role. The classes should be expressed in terms of the standard dependency-injection factory, provider and precondition types, so they are readable and consistent with the rest of the graph. Behaviour must not change.

ComponentFactoryProvider takes an a_2<ComponentProvider>. On get() it calls provideComponentFactory with the resolved value. That method passes RateDialogModule.provideComponentFactory's result through g.e and returns it. The comment on provideComponentFactory already calls this a module-backed provider. From that usage, a_2 is probably the provider interface, d_2 the factory interface, and g.e the not-null check on @Provides results. I'll swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could instead write local aliases or wrapper adapters, but that keeps the indirection I'm trying to remove. Using the real types directly is cleaner.

This is a type-level change. Constructor, create() and get() keep the same structure and just take Provider instead of a_2. The comment that still says g.e should probably be updated to match. The same conversion has to go through every sibling class together, since they hand providers to one another: RateDialogFactoryProvider, ChildProviderFactory, ComponentProvider, ServicesProvider and ComponentProviderImpl. Some of these spell the types fully qualified and others import them. Callers that build these through create() may also need a look. A test should pin down that provideComponentFactory returns the module's object unchanged, and that a null module result still fails the way g.e did before. I'm inferring that g.e rejects null; that still needs checking.